On the invite rewards screen, pulling up to load more when the first page came back empty advances the page counter without sending any request, and the load-more spinner never stops. A failed load-more also leaves the counter advanced, so retries skip a page. Paging should stay consistent, and the spinner should always finish.

Right now the onLoadMore listener increments page before it checks items.size() > 0. When the list is empty, no request goes out, but page has already grown and nothing calls finishLoadMore, so the SmartRefreshLayout stays stuck in its loading state. I'll move the increment inside the non-empty branch. In the empty case I'll call it.finishLoadMore() so the footer resets. I don't want to drop the guard itself, because the comment says load-more only makes sense after page 1 produced at least one item.

The failure callback receives the page that failed. For page 1 it shows the ERROR state. For later pages it only calls finishLoadMore(false), which leaves this.page pointing at a page that never loaded, so the next pull requests the page after it. I'll roll back to page - 1, but only when this.page still equals the failed page, so a stale or out-of-order failure can't clobber a newer value. A test should check that an empty-list pull leaves page unchanged and finishes loading, and that a failed page-3 request brings page back to 2.